The keyboard's test harness cannot yet drive the suggestion features: the candidates strip, the suggestion dictionaries and the per-language behaviour. It only taps or slides on one key code at a time, cannot see which words the strip offers, cannot touch or long-press a word there, cannot wait for dictionaries that load in the background, and always builds its own plain text field. It also brings the keyboard up unlike a real tap on a field does. Tests need to type whole words, read and pick suggestions, and run against fields they supply, so that suggestion behaviour is covered.

Today the host builds the keyboard service through Robolectric, opens an Activity and always creates a fresh EditText with the given input type. It binds and starts input, then calls showSoftInputWithToken with a flags value of 0. Tests then act through tap and slide, which send one code with a direction. Nothing in the host reaches the candidates strip, and nothing waits for work that runs off the main looper. That is enough for key-level tests but not for suggestion tests, which need a typed prefix, a view of the offered words, a pick, and dictionaries that are actually loaded.

For the field, I keep the existing constructor and have it delegate to a new one that takes an EditText, using a fresh one when that argument is null. Tests that want a particular field, for example one that offers completions, can pass it in, and existing callers stay unchanged. The input type is still applied to whatever field is used. For showing the keyboard, I switch to InputMethod.SHOW_EXPLICIT, because a user tapping a field asks for the keyboard explicitly. Some service code may act differently for an implicit show. I still need to check exactly where the service reads that flag.

To type text, I walk the keyboard's keys and find the one whose codes array holds the character. Its position in that array selects a gesture: index 0 is a plain tap, the next four are up, left, down and right, and the last four are the diagonals. Then I slide using the key's first code. This keeps typing on the same path a finger takes, instead of writing to the input connection directly, which would skip the composing logic that feeds suggestions. There are edge cases. The first matching key wins. A character with no key fails with an AssertionError that names it. A key with more than nine codes would run past the gesture table, which is probably fine for the current layouts but is worth a look.

The strip keeps its words, offsets and widths in private fields, so I add a small reflective reader. It uses getDeclaredField on the object's own class, so it will not find fields declared in a superclass. To touch a word, I aim at the centre of its span, halfway down the strip. I dispatch a down event and let the looper idle. Then I draw the strip once onto a plain Canvas, because the strip marks the word under the finger while drawing. I advance the main looper by the hold time so a long press can fire, then send the up event. A hold of 0 gives an ordinary pick.

Dictionary loading happens in the background, so I add a polling wait that checks a condition every 10 ms for up to 20000 ms and then idles the main looper. It does not fail on timeout; the test's own assertions will report the problem. The suggestions wait checks both service.suggestionsReady and a non-null service.dictionary. I should confirm that those fields are visible across threads, probably by making them volatile.

The tests should pin these behaviours down. Before loading finishes, the strip shows the preparing message, and touching it leaves the text unchanged. After loading, a prefix offers the expected words plus the add-word entry, and picking one replaces the composing word with the word and a space, leaving no composing text. The depth and amount settings change the order and how many words appear. Polish plain letters should suggest accented words.